The blocked-action dialog and the report-login dialog build their shared alert dialog state with different, inconsistent argument names. The blocked-action dialog also passes parameter names to its text creator that do not match the ones it expects. The logout countdown text is stored in a loading caption instead of appearing on the negative button. I want both dialogs to use one consistent set of names for title, body, button texts and negative-button visibility, with the countdown shown on the negative button. That lets the dialogs share one state shape and compile cleanly against it.

Right now BlockedActionDialogViewModel sets up its initial GadaAlertDialogViewState with titleStringRes, bodyStringRes, positiveButtonStringRes, negativeButtonStringRes and hasNegativeButton. ReportLoginDialogViewModel builds the same type with titleTxtRes, descriptionTxtRes, positiveBtnTxtRes and negativeBtnTxtRes. The same fields go by two naming schemes, so at least one caller probably no longer matches the state class as it is defined. I settle on titleText, alertText, positiveButtonText, negativeButtonText and showNegativeButton, and update both view models to match. I am not adding aliases or keeping both schemes. Two spellings for one field is the confusion I want gone. I still need to check that the state class, the dialog fragment that renders it, and any other callers use exactly these names.

The blocked-action model also calls BlockedActionTextCreator with errorCode and timeLeft. I rename these to sessionErrorCode and millisLeft. millisLeft says the value is milliseconds, which is what CountDownTimer.onTick supplies. The other change with a visible effect is in onTick. The countdown text currently goes into loadingCaptionStringRes, and I want it in negativeButtonTextString. That way the remaining logout time shows as the negative button label. Since this is a string rather than a resource id, the renderer probably has to prefer negativeButtonTextString over negativeButtonText when it is set. I need to confirm that rule in the dialog code. I also need to confirm that the state still sets nothing that reads the old caption field.

The setup path, where the texts come from the session error code, changes only in names. showNegativeButton still comes from sessionErrorCode.isShowNegativeButtonText(). The report-login branches, including the fallback that handles a null report type, keep their resources and showCloseButton. A test should pin down several things. The initial state has the blocked-store title and body and has showNegativeButton true. After setup, each text field holds what the creator returns for the given code. A timer tick puts the creator's countdown string into negativeButtonTextString, passing the tick's milliseconds as millisLeft.